The banner Unity plugin carries small readability problems. A stray double semicolon sits after the gravity declaration. The full-width check compares against a bare -1, and the density calculation divides by a bare 160. A reader has to lean on nearby comments to know what those numbers mean. The code should say what it means using the platform's own named values, with behaviour left exactly as it is.

In the banner plugin, the layout code starts `gravity` at `Gravity.NO_GRAVITY` with an extra empty statement after it. It is harmless but noisy. The size helper treats `width == -1` as "match parent" and passes it through unconverted, while other widths go through `convertDpToPx`. The density helper returns `metrics.densityDpi / 160f`. Both literals are Android constants written out by hand. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `DisplayMetrics.DENSITY_DEFAULT` is 160, so I can use those names and drop the reliance on comments. I cast `DENSITY_DEFAULT` to float so the division stays floating-point, the same as dividing by `160f` today. Otherwise 480/160 would still give 3 but fractional densities such as 240 would truncate. `ViewGroup` may need an import if the file does not already have one. I need to check that.

The same tidy-up pass also touches a couple of other classes, removing redundant locals. Nothing here changes behaviour. Any test should confirm that a width of -1 still passes through as match-parent, that a dp width such as 320 converts to 960 px at 480 dpi, and that banner positions 0, 1 and 2 still map to top, center and bottom gravity.